The reader screen gives no way to make the book text bigger or smaller while reading. Readers should be able to step the text size up or down from the reader's options menu, within sensible limits, with the choice remembered and applied right away to the pages on screen.

A second problem: when the reader screen is recreated, for example after rotation, it jumps back to the location the book was opened at instead of staying where the reader was. Screens it had opened earlier also lose track of it. Both should survive recreation.

Today onCreate always takes a fresh id with nextInstanceId++ and registers the activity under it in the instances map as a WeakReference. After a configuration change the new activity gets a different id. Anything that opened from the old activity and kept its id now looks up an entry whose WeakReference points at a destroyed activity, or at nothing. In the same path the launch location from params.launchCFI is kept. Because nothing marks the recreated screen as already positioned, it probably goes to that launch location again, which is why the reader jumps back.

I fix the id by saving it in onSaveInstanceState under a bundle key and reading it back in onCreate. I treat 0 as "no saved id" so a missing key falls through to nextInstanceId++. I still need to check that nextInstanceId never hands out 0, or a real id of 0 would be replaced. Re-registering the same id in instances overwrites the stale WeakReference, which is what I want. For the location I set initialLocationShown whenever savedInstanceState is non-null. That way a recreated screen skips the launch jump and leaves positioning to what the reader already restores. I should confirm that flag is what guards the launchCfi navigation elsewhere in the class.

For text size I handle two new menu ids in onOptionsItemSelected. Each one calls a small helper with a positive or negative step. The helper reads the stored value from ReaderPreferencesMgr.getTextZoom, adds the step, and clamps it between a minimum and a maximum. It writes the value back and posts a FontSizeChangedEvent with the new zoom on BusProvider. I could reach into the page views and set their zoom directly, but the event type already exists and the pages are separate views. Posting on the bus lets whichever pages are alive react, and the stored preference covers pages created later. I need to check that the page views subscribe to FontSizeChangedEvent and read the same preference when they are built. The menu resource also needs entries for the two new ids.

At either bound the clamp leaves the value unchanged, but the event is still posted. That should be harmless, though the pages will re-render for nothing. Zoom is an integer percentage-style value, and the step and bounds are constants in the companion object. I assume the preference's default lies inside the range.

Tests should cover several things. Recreating the activity keeps the same instanceId and the instances entry resolves to the new activity. A recreated activity has initialLocationShown true and does not navigate to launchCFI, while a fresh launch still does. Repeated "larger" presses stop at the maximum and repeated "smaller" presses stop at the minimum. Each press stores the value and posts an event carrying exactly that value.